The blur helpers configure the blur view through single-letter calls (b, e, a) whose meaning is unclear and which probably no longer exist on the blur view. The code should use the blur library's readable method names, so it builds and the blur setup is easy to understand.

Both helpers in ZenvavanPlusUtils set up the blur view with a chain of opaque calls. First b(rootViewGroup), then b(windowBackground), then e(24f) and a(true). The comments and arguments show what each call means: attach to the root view group, clear frames with the window background, set a 24f radius, and turn on auto-update. I am replacing each call with its named counterpart: setupWith, setFrameClearDrawable, setBlurRadius and setBlurAutoUpdate. I am not wrapping the calls in a local helper, because the named methods already say what they do.

I keep the safe-call chain exactly as it is, so a null return from setupWith still short-circuits. windowBackground can be null, and it still passes straight through. The arguments, the outline provider and the clipping stay the same. The same renaming has to happen wherever these calls appear. The fragment's blur buttons, for example, still call b, e and a on the blur view, and its Rx subjects call a() where onNext is meant. Its imports point at the old packages as well. What has to be pinned down is simple: the project compiles, and the blur still draws at radius 24f inside the background's outline.